The view binding classes, such as the dual layout binding with its top, bottom, title and content views, get their layouts and view IDs from helper classes whose names and origin are unclear, rather than from the app's own resource class and the standard AndroidX view-binding lookup. This makes it hard to check that the bindings match the XML layouts, and easy for them to drift apart. The bindings should resolve layouts and IDs straight from the app's resources, and behave as they do today.

Today `DualLayoutBinding.inflate` inflates `Layouts.dualLayout` and then binds. `bind` looks up `bottomLayout`, `topLayout`, `titleView` and `contentFrame` one after another through `ViewFinder.find`, using constants from `Ids`. The labelled `missingId` block breaks on the first null so that the missing child can be reported by its resource name. The logic is sound. What is wrong is that the layout and IDs come from the `l6` and `y0` classes, whose link to the real resources cannot be checked, so a renamed XML ID would not show up at build time.

I will point everything at `com.garsalio.period.R`: `R.layout.dual_layout` for the layout and `R.id.*` for the IDs. For the lookup I will use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings use. The other option would be to keep the indirection tables and re-sync them, but that leaves the same drift risk in place. One edge case matters. The content frame's ID in the layout is `fragment_container`, not `contentFrame`, so the field keeps its name while the ID changes. I need to confirm that ID really exists in `dual_layout`. The manual attach and the null-parent caveat stay as they are.

The same rewrite applies to `TitleBinding`, `SwitchRowBinding`, `NumberSelectorBinding` and `RadioFormBinding`. Once nothing references the old helper classes, they can probably go, but that needs a look. A test should inflate each binding and assert that every field is non-null. It should also remove one child and check that the missing-view error names the right resource, for example "Missing required view with ID: " in `TitleBinding`.